Today the hand-written object graph offers screens only the shared preferences. The driver app also needs one dispatch-server connection, the order data, the event bus, device location and the configured server address. Each should be created once and reachable from anywhere through the component, so screens stop creating their own copies.

Right now AppComponent holds a single SharedPreferences named "settings", and nothing else is shared. The socket client, data manager, bus and location provider all need a single instance across screens. The socket writes incoming orders into the DataManager and posts nearest-address answers on HiveBus, so both must be the very objects that screens read and subscribe to. If any of them is built a second time elsewhere, updates silently go missing. So I build each one here once. AppConfig comes first because SocketClient takes config.serverUrl. Then the socket gets the shared dataManager and hiveBus.

I keep dataManager, hiveBus and locationProvider private and expose them through accessor functions, while config and socket stay plain vals, which is the form the test code already uses. I construct the socket but do not start it here. Where start() gets called still needs a look, probably in the application class. The test should check that orders arrive through the component's dataManager, that bus answers reach a subscriber registered on hiveBus(), and that a simulated GPS fix shows up in locationProvider().